On several map screens, coming back to the screen after it goes to the background breaks the map. This happens with the train route map, the stop map, the destination-stop map, the terminal map and the full-route map. The base map layer no longer sits under the stations, markers and lines, and those overlays get added again, so they repeat. On the destination screen the route hint also pops up again. Route lines stored as a simple LINESTRING, rather than a multi-line geometry, should also be drawn. After a return, each screen should look exactly as it did before.

Today these map activities probably build their layers in a lifecycle callback that runs again on resume. That would be onStart or onResume rather than onCreate. The tile layer gets re-added on top after the overlays, and the markers, polylines and dialogs get added a second time. I want the tile renderer layer created so that it always ends up at index 0 of the layer list. The overlays should be added only once per activity instance. A one-time flag, or re-inserting the tile layer at position 0, is the kind of fix I expect. Simply clearing and rebuilding everything on resume would show the hint dialog again and throw away state. One example of that state is the selected station on the train map. The line-geometry parsing probably only handles MULTILINESTRING, so it also needs to accept a plain LINESTRING.

For TrayectoTrenMap I pin the behaviour with a Robolectric test. It builds the activity with recorrido 6 and position 1, and checks that there are 5 layers. Then it drives the controller through pause, stop, restart and resume. After that it asserts that layer 0 is a TileRendererLayer and the count is still 5. The test also clicks nextStop and checks that the first line of the detalles text is "Rancho Boyeros". That shows the station navigation state survived the return and did not reset.

The sibling tests cover the same return path in the other screens. They cover ParadaMap with 3 layers and MapaParada_Destino with 5 layers, where no new dialog should show. TerminalMap should keep 12 layers after a return, and TrayectoTotalMap should keep its layer count unchanged. The LINESTRING cases come from rewriting lineas.geom in the test database. Some screens load their layers asynchronously, so those tests wait for their layers before the return.